The login screen still drives the Geetest captcha through an older wrapper and its own method names for setup, start, dismissal and rotation. The email-captcha, reset-password and registration screens are all moving onto one shared captcha manager, config and error type. The login screen should use that same API, so the app has a single captcha integration. The visible behaviour must not change: the challenge appears when the server asks for it, it closes on success, failure, close, login and logout events, and it re-lays out on rotation.

Today `LoginActivity` keeps a `GeetestUtils` in the `geetestUtils` field and creates it in `initPresenter`. It calls `dismissDialog()` in several places: the close, login and logout event handlers, the success and error branches of the login request, and the start of the dialog-result callback. Rotation is passed on through `onConfigurationChanged()`. `startGeetestVerify` builds a `GeetestConfig` with `setType(1)`, `setCancelable(true)`, `setLanguage`, `setTimeout(10000)`, `setWebViewTimeout(10000)` and `setData(geetestData)`. It then calls `setConfig`, `prepare` and `start`. Failures arrive in the listener as a `GeetestException`.

The other screens are converging on `GeetestManager`, `GeetestConfig` and `CaptchaErrorBean`, with a single vocabulary. That vocabulary is `dismissGeetestDialog`, `changeDialogLayout`, `setPattern`, `setCanceledOnTouchOutside`, `setLang`, `setWebviewTimeout` and `setApi1Json`. Login is the odd one out, and it would break once the older names go away. So the fix is to move this file onto the shared names. Each old call maps to one new call: dismissal to `dismissGeetestDialog`, rotation to `changeDialogLayout`, and the start sequence to `init(config)`, `startCustomFlow()` and `getGeetest()`. I'm matching `prepare` to `startCustomFlow` and `start` to `getGeetest` by their position in the sequence. I should confirm that pairing against the library before trusting it.

One option is to keep a thin `GeetestUtils` adapter over `GeetestManager`, so that this file stays untouched. I'd rather not. The other three screens talk to the manager directly, and an adapter would leave two names for the same thing. I'll keep the field name `geetestUtils` to limit churn, even though it now holds a manager. The existing null checks around every dismissal except the one in the dialog-result callback stay exactly as they are.

Some of these are more than renames. `setCancelable(true)` becoming `setCanceledOnTouchOutside(true)` may not mean the same thing. Back-button cancelling and tapping outside can differ, so I need to check what the shared config does with the back key. `setType(1)` becomes `setPattern(1)` with the same value, and the two timeouts stay at 10000. The listener's `onFailed` now takes a `CaptchaErrorBean`; it still only logs `toString()`, so I need to check that the error type prints something useful. In the email-captcha screen the success callback is named `onDialogResult`. The rest of this listener, including `onReceiveCaptchaCode` and whatever callback receives `dialogResult`, has to match the interface's signatures or the file won't compile. The dialog-result path still dismisses before parsing, and I'm not changing that flow here.

Beyond this file, the other screens are being moved in the same pass. The reset-password screen calls `destroy()` on its manager in `finish`, and the email-captcha screen does the same where it tears down its countdown. I should check whether the login screen needs a similar release when it goes away. I can't assume the manager cleans itself up.

Testing mostly has to be done by hand, since this is UI glue. A login that needs a captcha should open the challenge. Solving it should resume login, and success, new-device and plain-error outcomes should each close the dialog. Posting close, login and logout events while the dialog is open should dismiss it and finish the screen. Rotating with the dialog up should re-lay it out without crashing. Making the challenge fail should log through `onFailed`, which checks the new error type end to end.